The generated binding classes, such as EmptyLoadsirCenterBinding, declare their list variable, setter and getter with the unclear type androidx.databinding.h. Their no-component inflate and bind overloads also route through DefaultComponentProvider. Callers expect the real data-binding types: an ObservableList for the list, and the library's standard source of the default component. The classes should read and compile against the real API so they can be used like ordinary data-binding output.

Today the `list` field, the abstract `setList` and `getList` are all typed as `androidx.databinding.h`, a name whose meaning is unclear. Code that passes an ObservableList probably fails to compile or needs casts. The convenience overloads of `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` delegate to the component-taking overloads. They currently get their component from `DefaultComponentProvider.getDefaultComponent()`.

I retype the field, setter parameter and getter return as `androidx.databinding.ObservableList`, keeping the existing nullability annotations. The field keeps its `@Bindable` annotation. I also import `androidx.databinding.DataBindingUtil` and call its `getDefaultComponent()` in those three overloads. That uses the library's own entry point, not a separate provider class. I keep the type fully qualified, not imported, to change as little as possible.

The same fix has to go into every sibling binding class that carries the `h` type or the provider call. ImageTextBinding2, ImageCameraItemBinding, EmptyStateBinding2 and LayoutRichFunctionBinding all need it. LayoutRichFunctionBinding keeps its generic parameter, `ObservableList<VoiceListEntity>`. The concrete subclasses that implement `setList` must switch their signatures too, or they will stop overriding. I still need to check whether anything else references `DefaultComponentProvider` before deciding whether it can go.

A test should confirm three things. The no-component overloads must pass the same component that `DataBindingUtil.getDefaultComponent()` returns. `getList` must hand back the ObservableList that the subclass's `setList` stored. It must return null before any set.